The assistant's permissions screen starts out showing every permission as not granted, even when the app already holds camera, photo or contacts access. It should reflect the real grant state for camera pictures, camera access and contacts as soon as it appears, so users aren't asked for access they've already given.

Right now OnboardingViewModel creates isCameraPictureGranted, isAccessCameraGranted and isReadContactsGranted as empty ObservableValue instances. Nothing seeds them, so the binding's safeUnbox of each value probably reads false, and the grant icons and texts show the not-granted state no matter what the system says. The fix is to seed each value at construction from the app context's checkSelfPermission, comparing against PackageManager.PERMISSION_GRANTED. I map camera pictures to READ_MEDIA_IMAGES, camera access to CAMERA and contacts to READ_CONTACTS. A small static helper keeps the three fields to one line each.

I read the context through AppGlobals.getCoreContext(), the same holder CallViewModel uses. That means the core context must already exist when this view model is built, and that still needs a look. READ_MEDIA_IMAGES only exists on newer Android releases, so older devices need checking too. This covers only the initial state. Updating the values after the user responds to a permission request probably has to happen elsewhere. A test should pin down that each value starts true exactly when its permission is held.